The native express helpers for video patch, banner, interstitial, splash and flow report request failures as bare numbers such as 50001 for an empty ad unit id and 50005 for a load that comes back with no ad object. Nothing says what these numbers mean. Each file repeats its own copy, so they are easy to get wrong or let drift apart. The failures should be reported through shared, named error codes, and the codes that callers receive must not change.

In this video patch helper, an empty adUnit makes the load fail at once with 50001. The container is not checked here because it comes later through show(). In onLoad, a null adObject fails with 50005 before getExpressAdViewFromObject is ever called. The banner, interstitial, splash and flow helpers have the same checks with the same literals. The splash helper also uses 50000 for its adUnit-or-container check, and BaseNativeBannerHelper compares errorCode against 50006. The meaning of each number is held only in nearby comments. I will use the names defined in the core CoreErrorCode class instead: adIdIsNull, nativeNotFill, adIdOrContainerIsNull and showTimeout. A shared core class fits better than private constants in each helper, because the codes cross module boundaries to listeners.

The values must stay the same. I still need to confirm that adIdIsNull is 50001 and nativeNotFill is 50005 in CoreErrorCode. If they differ, callers will see different codes even though the checks themselves are unchanged. The return paths stay as they are, and so does the container rule, which checks only adUnit. This file needs the CoreErrorCode import. A test should load with an empty unit id and expect 50001, and load with a null adObject and expect 50005.